Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 33 and 35. In the web view fragment, these decide which runtime permissions are requested before camera or face-check flows, how a generated image is saved to the gallery, and whether the Android 15 edge-to-edge handling runs. A bare number gives no hint of which Android release is meant, and lint flags it. These checks should name the release they target, so the intent is clear and they match the rest of the codebase. Behaviour must stay exactly the same.

In this fragment, several places branch on Build.VERSION.SDK_INT with a literal. Four blocks choose the permission array before a TedPermission-style request. The branches that are not >= 33 ask for CAMERA plus WRITE_EXTERNAL_STORAGE. The share-bitmap path also adds READ_EXTERNAL_STORAGE. On 33 and above, all four ask only for CAMERA. Separately, the local-file save path calls FileSaveUtil.saveToSystemGallery directly when the check against 33 passes, and builds a storage permission request otherwise. Four further blocks run a Runnable on the UI thread after toggling action_bar visibility, but only when SDK_INT >= 35. These probably reapply window insets for edge-to-edge display.

The problem is readability, not behaviour. The numbers 33 and 35 carry meaning only for someone who already knows the API level table. Other files in the project compare against the same bare numbers in the same way, for example BaseFragment and WorkStationFragment with 35, and LoginFragment and several card fragments with 33. Replacing the literals with the named constants states the target release directly, so the check reads as "Tiramisu and later" or "Vanilla Ice Cream and later".

The right approach is a one-for-one substitution. Build.VERSION_CODES.TIRAMISU equals 33 and VANILLA_ICE_CREAM equals 35, so every comparison keeps the same operator and the same threshold. I considered a shared helper, such as a static method answering "is at least Android 13". That would add an abstraction the rest of the project doesn't use. It would also hide the lint-recognised pattern: lint understands a direct SDK_INT comparison against VERSION_CODES for its API-level checks, and a wrapper method may weaken that. Keeping the inline comparisons is the least surprising choice.

The edge cases are about exactness. Each check uses >= and must stay >=, because switching to > by mistake would move Android 13 or Android 15 devices into the legacy branch. On Android 13, WRITE_EXTERNAL_STORAGE is never granted, so the request would be reported as denied and the camera flow blocked. Compile-time availability also matters: VANILLA_ICE_CREAM exists only if compileSdk is at least 35. The project already targets 35 for its edge-to-edge handling, but I still need to confirm the compileSdk setting before relying on the constant. These are compile-time constants inlined by javac, so older devices never resolve the field at runtime.

Other files in the project carry the same pattern and should be converted together. Besides the 33 and 35 checks, those files compare against 4, 21, 23, 24 and 26. These map to DONUT, LOLLIPOP, M, N and O, and I will apply the same exact mapping there. One file fully qualifies android.os.Build. In that file I will keep the qualification consistent and qualify VERSION_CODES the same way rather than adding an import. I will also search the whole source tree for remaining SDK_INT comparisons against bare integers, so none are missed.

No new behaviour needs testing. What a test or review should confirm is equivalence. On an API 33 device, the camera and face-check entry points must request only CAMERA. On API 32, they must still request the storage permissions as well. On API 35, the inset-reapplying runnables must still fire when the action bar is hidden or shown, and on API 34 they must not. A build with lint enabled should show no new API-level warnings for these call sites.